The Ann Lee / Bob Roe salesman fixture is written out twice. The salesman assembler test has its own private helper that inserts the two salesmen. The shared database test support inserts the same two rows again, with identical change strings, as the first step of seeding schedules. If someone edits one copy, the salesman tests and the schedule-based tests will quietly stop describing the same people, and schedule data refers to salesmen 1 and 2 by id. There should be a single definition of "Ann and Bob exist" that every test relies on.

Right now SalesmanAssemblerTest has a private createAnnAndBob() that calls getSalesmen_sync with two inserts, ids 1 and 2, Ann Lee and Bob Roe. PharmaDatabaseSupport.seedSchedules() opens with the exact same call on a fresh SalesmanAssembler before it adds addresses and visit data. The schedule constants ANN_AT_MAIN and BOB_AT_OAK hard-code salesman_id=1 and salesman_id=2. So the salesman seed is really a shared fixture that happens to be duplicated, and nothing ties the two copies together.

I'll lift the salesman insert into a static seedSalesmen() in PharmaDatabaseSupport, next to seedSchedules(), and have seedSchedules() call it. The test class extends that support class, so every createAnnAndBob() call becomes seedSalesmen() and the private helper goes away. I could instead have the test call seedSchedules() and get more data than it needs. The combo and listing assertions count exact rows in the salesman table, so they would probably still pass. But they would carry needless address and visit rows, and the rollback tests would then be about a database with dependent rows, which is a different scenario. A narrower seed keeps each test about salesmen only.

One difference to watch: the old helper used the test's own `assembler` field, and the shared one builds a new SalesmanAssembler. That matters only if the assembler keeps state between calls. The later getSalesmen and getSalesmen_sync calls go through the field, so I should check that SalesmanAssembler reads from the database rather than from something cached on the instance. If it were cached, the tests could see an empty list. The static method also relies on changes(...) being reachable statically in the support class, which seedSchedules already does, so that holds.

No new behaviour needs a test. The existing tests are the check. listsTheSalesmenASyncWrote must still find exactly 2 salesmen with Ann first. The batch test must still end at "|1 Ann Smith;|3 Cy Dee;". The rollback and duplicate-id tests must still start from the same two rows. Whatever uses seedSchedules() should keep passing unchanged, since the data it writes is identical.